JSON serialization is split between two helpers: some code uses H5JsonDecoderUtils.toJson and some uses the shared JsonUtils.toJson from the base utils package. Payloads sent to H5, request bodies and log lines should all come from the single shared JsonUtils serializer. That keeps JSON output consistent and leaves one place to maintain.

In this module listener, two places call H5JsonDecoderUtils.toJson. One builds the scale-user string handed to each mScaleUserListener after reading users from the scale. The other builds the result passed to mOnShowH5DialogCallback for "action_show_h5_dialog". The same helper appears in the scale-user, push, OTA and remind stores, the MultiController response, the sync success handlers, MethodUtils logging and the Any.toJson extension. One of those, MultiController, already imports JsonUtils, so the codebase currently mixes both. I am switching every call site to JsonUtils.toJson. I am not routing them through the extension, because that extension is itself being redirected to JsonUtils and explicit calls keep the change mechanical.

In this file, the H5JsonDecoderUtils import goes away. JsonUtils is referenced without a new import here, so it is probably already imported; I still need to confirm that it compiles. The main risk is that the two serializers differ in null handling or field naming. That would change what H5 and the server receive, so I need to compare them. Tests should check that the serialized scale user and the dialog payload keep the shape the H5 side expects. Once no callers remain, H5JsonDecoderUtils may be removable, but that needs a project-wide search first.